Opening an online playlist marks it as favourited even when the user never saved it. The first tap on the favourite button then takes it out of their collection rather than adding it. The button should reflect the stored state, so that a first tap collects the playlist and a second tap removes it. A failed request should not leave the icon out of sync.

Right now `isFavorite` starts as true and nothing restores it when the screen opens. `initFav` and `onSuccess` draw the save icon from that wrong value. A fresh playlist shows as saved, and the first tap sends a removal. I want to read the stored "FAVORITE_ALBUM" + albumId flag through SpUtil in both `getIntentData` and `getNewData`, with false as the default, so that new intents also refresh the flag. The field default also becomes false. The toggle probably flips `isFavorite` before the request goes out, so on each `onError` I flip it back. That keeps the state honest when the network fails.

The test needs to reverse its order. With the u1 user logged in, the first click should give `isFavorite` true and a server collection of ["p2"]. The second click should give false and an empty collection. Each step waits for its toast, so I can rename the test to match the new order.